The order detail screen under My Orders does not show the order's pick-up code or order ID, so a user with a successful ticket order cannot see what they need to collect tickets. The detail view should show both values, and a test should confirm it.

Right now the test in MyOrdersActivityTest opens the order detail, waits until the status text reads "ticket_success", and then only checks that the order stored in the fake flow has the expected orderId. That proves the backend data is right. It says nothing about what the user actually sees, and I can't find any place on the detail screen that renders the pick-up code. The detail layout needs a text view, with id detail_order, that the activity fills from the order's pickUpCode and orderId fields. The activity code that binds the order into that view also has to change.

I'm choosing a contains check on the text view over an exact string match, so the label wording and formatting can change without breaking the test. The test reads pickUpCode from flow.onlyOrder() so it doesn't hard-code a value. It asserts that both the pick-up code and the orderId appear in the rendered text.